The voice editor screen has three problems. If I leave the app while a preview is playing and come back, the preview stays paused. Leaving the editor does not free the loaded audio. And if saving fails, for example because the source recording is gone, the app acts as if the save worked and goes on to the creations screen without saying anything. I want the preview to resume if it was playing and the audio to be freed when the screen closes. A failed save should show "Error while saving audio!" and stay on the editor.

In onResume the editor resumes only when mDBMedia.isPlaying() is true. But onPause has already paused the channel, so that check is always false by the time we return, and the preview never comes back. TEMP_FLAG records that the preview was playing when onPause paused it, and it is not touched otherwise, so I'll test that instead. The SAVE_OP guard stays, so a save in progress still blocks the resume. In onDestroy we call resetStateAudio but never releaseAudio, so the BASS channel outlives the activity. I'll release it right after the reset, still inside the mDBMedia null check.

The save task's doInBackground returns null whether or not anything was written. If initMediaToSave() returns false, nothing is saved, yet onPostExecute still dismisses the dialog, scans the path and opens the creations screen. I'll have doInBackground return true after saveToFile and releaseAudio, and false otherwise. onPostExecute then dismisses the progress dialog either way. On false it shows the "Error while saving audio!" toast and returns before the media scanner call, so no phantom file is reported and no screen change happens. The cast to Boolean is fine because both branches now return a value.

Tests should cover both changes. After a successful save, delete the source voice.wav and save again under a new name. Check that the latest toast is the error text and that the scanner never saw that path. For cleanup, drive the activity controller through pause, stop and destroy, then check that BASS reports -1 for the channel length, meaning the channel is gone.